When a tabs item is bound again with more than one page, a fresh dot indicator is wired between the tab layout and the view pager, but the earlier one is left in place. Rebinding should leave exactly one indicator mediator active, so stale ones don't pile up or fight over the dots.

Right now `bindItem` posts a delayed call to `setTabsIndicator` through a `Handler()` whenever `model.items.size > 1`. That method builds a `TabLayoutMediator` for `tlIndicator` and `vpContent`, sets a `selector_dot` drawable as each tab's icon, and attaches it. Nothing keeps a reference to that mediator. So every such bind of the same holder, such as a recycled view or a data refresh, attaches one more, while the old ones stay registered on the same pager and tab layout and keep reacting to adapter and page changes.

I'll store the mediator in a nullable field on the holder. Before making a new one, I call `detach()` on the previous mediator, then attach and store the new one. I use `also { it.attach() }` so the stored value is the mediator itself and not the result of `attach()`. On the first bind the field is null, so nothing is detached. Binds with only one page don't post anything, so their existing mediator is left alone. That behaviour stays as it is. I'll also update the comment that says each bind attaches a new mediator. A test should bind the same holder twice with several pages, let the delay pass, and check that only the latest mediator is still attached.